Several names in the codebase are misspelled or misleading. In the fighter to-hit lookup, the armor class parameter is spelled "apponent", and other spots use names like a "seed" that is really a level. These should read correctly so the code is easier to follow, with no change in behavior.

In FighterAttackMatrix.toHit the first parameter is spelled apponentArmorClass. It is used in the range check that accepts values from -10 to 10, and it is offset by 10 to pick the matrix row. The column is the character level, capped at 17. If the armor class is out of range, the method returns the -9999 sentinel. The spelling is just a typo, so I will rename the parameter to opponentArmorClass everywhere it is used inside the method. In Java, parameter names are not part of how callers bind to a method, so no call sites need to change. Nothing about the clamping, the sentinel, or the documented exception for a negative level changes.

The same pass fixes other misleading local and parameter names, such as seed becoming level in Room and doorLoc becoming doorNumber in DoorActivity. Each rename stays within its scope. Because nothing should behave differently, a test should pin down the documented example: armor class 0 at level 5 gives 16. It should also check that an armor class outside -10 to 10 still returns -9999.